Repositories can store and query entity documents, but there is no way to keep files (uploads, attachments) in the same database. I want every repository to offer file operations on the database's default GridFS bucket: save a local file under a given name, tagged with the collection it belongs to; delete by name; list all files; fetch one by name, optionally with extra criteria; and query files for a collection with extra criteria. A file that is not found should yield null, and I/O failures should not force checked exceptions on callers.

Today AbstractRepository implements only DBRepository. init() reads the entity class from the subclass's generic superclass and resolves its DBCollection through the MongoEntityManager. Nothing touches GridFS. The private helper toDBObject turns a possibly null QueryParam into a query object, but it is declared to return DBObject, which has no fluent append.

I am putting the file operations on AbstractRepository itself rather than in a separate service. init() already has the manager in hand, so it can build a GridFS over mongoEntityManager.getDB() right after resolving the collection, and the file queries can reuse toDBObject. The class then also implements FileRepository. That interface has to declare exactly these signatures, so I still need to check whether it exists and matches. I could give each entity its own bucket named after its collection. Instead all files go into the default bucket, and each file's metadata records the owning collection under the key "collection". One bucket then serves every repository, and queryFile can filter on "metadata.collection". To make that filter easy to add, I am narrowing toDBObject's return type to BasicDBObject, so callers can write toDBObject(params).append(...).

saveFile has two overloads. One takes an explicit GridFS so a caller can target another bucket. The other delegates to it with the repository's own gridFS. createFile(File) throws IOException, which I wrap in UncheckedIOException so the interface stays free of checked exceptions. The bucket-taking overload only affects where a file is written. deleteFile, findAllFile, findOneFile and queryFile all work on the repository's own gridFS.

For edge cases, a null QueryParam becomes an empty object, so queryFile(name, null) filters only by collection. Because append puts the key, the collection name or the filename overrides any same-named key in params. deleteFile calls gridFS.remove(fileName), which removes every file with that name along with its chunks. findOneFile returns whatever GridFS.findOne gives, which is null for a missing name.

The test should save two small temp files, one through each saveFile overload and each with a different collection tag. It should then check that the content of the first file round-trips through writeTo, that queryFile("orders", null) finds the second file, and that a length criterion combined with the collection filter matches one file. findOneFile with a metadata.collection criterion that does not match should return null, and findAllFile should return two files. After deleteFile, the name should be gone and only one chunk should remain in fs.chunks. An unknown name should return null.